In MainModel, the observable from queryAllNsCfg never finishes once the request succeeds. After a successful response it emits the list but never completes. If converting the response fails, it emits nothing at all and only logs the error. Subscribers can therefore hang or miss failures. The stream should complete on success and report an error when parsing fails.

Right now the onSuccess callback inside queryAllNsCfg converts responseBean with GsonUtil.obj2Array and calls subscriber.onNext, then logs the size. It never calls onCompleted. The catch block only logs with Log.e. So on a parse failure the subscriber receives no signal of any kind. Downstream code that waits for a terminal event, or that chains operators needing completion, is probably left waiting.

I'll call onCompleted after the success log. In the catch I'll call subscriber.onError with a BaseException that uses the "-1001" code and HttpConstants.HttpParseErrorMsg.ERROR_JSON_PARSE. That means importing HttpConstants. I'm choosing a typed BaseException over passing the raw exception so callers get the same error shape as other network failures. The classes still need a look to confirm that BaseException takes a code and a message and that the constant exists.

A null list is still passed to onNext, and the log still prints "empty". Because onCompleted sits inside the try, an exception thrown by onNext would also be routed to onError. That is acceptable. The comment needs updating too. Tests should check two things: a successful response produces onNext followed by onCompleted, and a malformed response produces onError carrying the parse-error code.